The picture-provider chooser fragment no longer builds against the updated shared button widget and permission-state types. The button label and the camera-permission "granted" check need to work with the new APIs, so users still see "add picture" and can reach the camera.

Right now the fragment sets the primary button's label by assigning to a `text` property. It checks camera permission by comparing the result against `PermissionState.Granted` directly. The shared button component now exposes its label through `setText(...)` instead of an assignable property. `PermissionState.Granted` probably no longer works as a value on its own and is reached through its `INSTANCE`. So both spots stop compiling or stop matching. Other fragments in the tickets feature make the same button change, and the rest of the module probably needs the same treatment. I still need to look for any remaining `.text =` on these buttons and any other `PermissionState.Granted` comparisons.

I keep everything else as is, including the listener setup and the denied branch. I only swap in `setText(getString(...))` and compare against `PermissionState.Granted.INSTANCE`. Comparing with `==` still relies on that singleton's equality. A test should pin down that a granted result calls `viewModel.onCameraSelected(cameraLauncher)`. It should also check that any other state shows the dismiss-only dialog and that the button shows the add-picture label.